When a clear RSA private key read from a RACF keyring is turned into a hardware key, the key size is taken from the private exponent, which is often shorter than the real key. The hardware key should be set up at the key's true size.

The code rebuilds the clear PrivateKey from its PKCS#8 encoding. It then calls KeyPairUtils.initRSA with the bit length of getPrivateExponent() before generatePrivateHWKey. The RSA key size is defined by the modulus, not by d. The private exponent may have leading zero bits, so its bitLength() is often a bit below the modulus size, for example 2047 or less for a 2048-bit key. The hardware utilities are then set up for a size that does not match the public key in x509Cert. That probably makes the hardware key wrong or makes the conversion fail for some keys.

The fix is to use getModulus().bitLength(). That matches x509Cert's public key and does not depend on how d happens to come out. The same mistake appears wherever initRSA is given a clear key: the Jce4758, JceRACF and JceCCA key stores and RSAKeyFactory. They should all change together so the sizes agree. A test should use a key whose private exponent is shorter than its modulus and check that the resulting RSAPrivateHWKey is set up at the modulus size.